Opening or locating a document editor fails with "AUIView annotation is missing on view class" when the editor type given is the implementation class of an annotated view interface rather than the interface itself. An @AUIDocumentEditor may legitimately name such a class. Lookups of app palettes and views should accept it, so tests like adding and opening a schedule editor work.

Right now both getAppPaletteFromView and the view lookup further down read the annotation with viewInterface.getAnnotation(AUIView.class). That only finds an annotation declared on the class itself. When an @AUIDocumentEditor names a concrete implementation, @AUIView sits on the interface it implements. The lookup returns null and we throw the RuntimeException. Annotations on interfaces are not inherited through getAnnotation, even if @Inherited were set, so I have to walk the interfaces myself. I'll add a small private static helper and call it from both sites. It prefers the class's own annotation, then takes the first directly implemented interface that carries one. I keep it to direct interfaces rather than climbing superclasses or superinterfaces. That covers the case an editor annotation produces, and it keeps the lookup predictable when several interfaces are annotated: declaration order decides.

Edge cases: an interface passed in still works as before, since its own annotation wins. A class with neither its own annotation nor an annotated direct interface still hits the existing exception. A test should open an editor whose annotation names an implementation class, as the schedule flow does, and expect it to resolve to the interface's view type. Separately, editors without a child view button need the toolbar lookup to tolerate UIUnitElementNotFoundException, which is being handled elsewhere.